The view setup in AboutActivity and the other screens and dialogs is cluttered. It casts findViewById results to types the compiler already infers, and it keeps single-use locals for the privacy-policy HTML and the version name. Tidy this so the setup code is shorter and easier to read, with no change in what the screens show or do.

In initViews, copyrightText and versionText are assigned from findViewById with explicit (TextView) casts. The generic findViewById infers the target type from the field, so the casts are probably redundant, assuming the project compiles against an API level where findViewById is generic. That still needs confirming before I drop them. htmlString and verName are each read exactly once, so I can inline them into the setText calls. The resulting text stays the same: underlined privacy-policy text, and the version string formatted with AppUtils.getVerName(this). I'll keep the existing comments next to the lines they explain.

The same cleanup applies to the cast findViewById calls in MoreFragment, HomeFragment, MainActivity2 and RatingDialog, including the (View) and (RoundProgress) casts. RatingDialogFactory.createDialog can return the new RatingDialog directly. Because no behavior changes, no new test is needed. A build and a quick look at the About screen should confirm the underlined policy link still opens on tap and the version line renders as before.